When Hotelbeds refuses a transfer pre-booking, for example because the availability tokens it is sent are ones it did not issue, the engine fails instead of answering. The caller should get back a pre-booking response that carries the provider's errors and no transfer.

Today the loop in OperationPreBookingHotelbeds converts each reply with convertProviderToBv. Then it reads the purchase token from the first service of converterRS.getTransfer() to feed the next round trip. A refusal from the provider carries no services. So that read throws an unchecked exception, and the existing comment already says the catch below does not handle it. The errors the converter put in getErrorList() are lost. I could guard the token read against a null transfer or an empty service list. But an error reply is the answer, not just an odd step in the loop. So I stop looping as soon as converterRS has errors and return that response as it is.

The break also covers a failure on a later round trip: whatever reply carries the errors becomes the result, and earlier replies are dropped, as they already are. The integration test should pre-book with garbage AVAIL_TOKEN and SPUI and check two things: the transfer is null, and the first error ID is INVALID_TOKEN.